The renter favourites and blocked properties test also asserts that tapping "join live showing" on a blocked property shows an "unblock first" dialog. That belongs to RNT-2, not RNT-9/RNT-10. The test should cover only the blocked and favourite lists, so it fails only for those features.

Today the blocked-property test finds the studio's row and opens its detail screen. It checks that the intent carries the studio under `IntentKeys.PROPERTY_ID` and waits for "Lakeview studio" to render. Then it clicks `R.id.joinLiveShowing` and expects "Unblock property first to join a live showing." from `awaitDialog()`. Only after that does it unblock from the row and confirm, both in the list and via `get-block-property`, that nothing is left. The class comment says it covers RNT-2's check too. That step ties this test to the live-showing flow, a separate requirement, so a change in that flow would fail a test about blocking.

I'll drop the join-live-showing click and the dialog assertion, and cut the RNT-2 mention from the comment. Opening the detail activity and waiting for its title stays, because that still proves the row leads to the right property. The unblock path is untouched. If the blocked-property guard needs coverage, it should probably get its own test under RNT-2; I still need to check whether one exists. What this test should pin down is the blocked list, the detail intent, and that unblocking empties both the list and the server's blocked properties.